The favourite-section cover in the home carousel reloads its story tiles every time its section finishes a fetch. This can swap the stories out from under someone who is looking at or flipping through them. The cover should keep the stories it was built with.

Right now `createCarouselView` fills the carousel once from `section.getItems()`. It then subscribes to `section.itemEventBus`, filters for `FETCH_ENDED`, and calls `setItems` again on the main thread, with the subscription bound to the view's lifetime through `bindTo`. So every fetch that ends on that section replaces the carousel's contents. That is probably what resets the visible tiles unexpectedly. I'll drop the subscription and keep only the initial `setItems`. I'm not narrowing the filter or comparing item lists instead, because any refresh while the cover is on screen has the same problem.

After this, the `observeOnMainThread` and `bindTo` imports have no use in the file, so they go too. One thing still needs a look: whether the carousel cover gets rebuilt elsewhere when the home feed refreshes. If it doesn't, a section that had no items when the cover was created would show an empty carousel until the cover is recreated. A test should fire `FETCH_ENDED` on the section after the view is created and check that the carousel's items stay the same as at creation.